In the wallpaper main screen's video strip, tapping a thumbnail sometimes opens the video detail screen on a different clip from the one tapped. This happens when items share an image or a video URL. Tapping an item should always open the clip that belongs to that item, so users see what they chose.

The adapter gets videoSub deduplicated by img, but the item-click handler builds the "details" list it sends to VideoDetailsActivity by deduplicating videoSub by video. It then passes the adapter position as "picture". When two entries share an img but have different videos, or share a video but have different imgs, the two lists differ in length and order. The position then indexes the wrong clip, or runs past the end. The existing comment by setNewInstance already describes this mismatch.

The fix is to deduplicate by img in both places, so the details list has exactly one video per strip item, in strip order. I could dedupe the adapter by video instead, but that would change what the strip shows. One side effect is that the details list can now hold the same video URL twice when two imgs point to it. I accept that so that indices stay aligned. Both comments need rewording. A test should check that for a videoSub with shared imgs and shared videos, every position maps to the tapped item's video.